When a partition card sits on the red disarm band, the status line above it should read in words, in white text, with the message "Please ensure people's safety." This needs a test that pins it down, so the card stays legible and carries a clear safety prompt.

The existing test in PartitionsJobTest walks up from a view until it finds a background. It then checks that the background is a ColorDrawable tinted R.color.disarm_red. So it already proves the red band is there. It does not check the text on that band, which is the part a user actually reads. I want to extend the test rather than write a new one, because the setup already has the "P1 House" card in the alarm state.

Using the existing card(cards, "P1 House") helper, I'll look up R.id.panel_security_sensor_text_view. Then I'll assert two things: getCurrentTextColor equals Color.WHITE, so the text contrasts with red, and the text reads "Please ensure people's safety." exactly, punctuation included. Color.WHITE is a platform constant, not a theme resource, so the test needs an import of android.graphics.Color. Whether the production code already sets this colour and string probably still needs a look.